Whether thumbnails get trimmed currently depends on whichever download task was constructed most recently, not on the feed being processed. The source type is shared by every task, so creating a task for one feed changes trimming for all others. A download by GUID for a Photo feed can therefore come out untrimmed, and a non-Photo feed can come out trimmed, just because of what ran last. Each task should use its own source type. A single-item download should trim only when the feed it belongs to is a Photo feed. This keeps thumbnails consistent when several feeds are in use.

Today `_dataSourceType` is a static field and `isTrim()` is a static method that reads it. Every constructor that receives a type overwrites the one shared value. So the trimming decision belongs to whichever `RssDownloadTask` was created last. The download-by-GUID path also calls `isTrim()` for both of its thumbnail branches: the one built from `thumbnailUrl` and the one built from the downloaded image data when `bNoThm` is set. That method takes a `context` and `feedUrls` and goes through `RssData.getInstance(context, feedUrls)` instead of the task's own `_context`. It is probably static too, which means it has no task instance whose type it could ask about.

The obvious first step is to make `_dataSourceType` and `isTrim()` instance members. That alone does not fix the GUID path, because that path has no instance type to read. I also don't want to add a type parameter there and make every caller guess it. The feed's own stored type is the truthful source. So in that path I look up the type that the feed's last update recorded, via a per-feed type lookup on `RssData` for `feedUrls[0]`. I compute the `trim` flag once, after the cursor check, and use it in both branches.

Whether `RssData` already stores and exposes the feed type still needs a look. If it doesn't, the update path has to persist the type and a lookup has to be added. That is the other part of this work. Edge cases: a feed that has never been updated probably has no stored type, so the lookup returns null or empty. The equals check then yields no trimming, which is the non-Photo default. Using `feedUrls[0]` assumes the array is non-empty and that its first entry is the relevant feed. A test should build one Photo task and one non-Photo task and check that each trims according to its own type. It should also check that a GUID download for a Photo feed trims even when a non-Photo task was constructed afterwards.